When the store's billing service drops its connection while the app asks for the longest free trial (for example, during a Play Store update), the app reads this as "no trial" and the Pro buttons show no trial from then on. The app should wait for the store and show the real trial length.

Today `getMaxFreeTrialDays` resolves the monthly and yearly product ids from remote config, calls `groupByType(ids)`, and returns the highest `freeTrialDays()` across the subscription offers, or 0 if there are none. If the store's connection has dropped, the query probably returns no products, so the result is 0. According to the callers' behaviour, the Pro buttons keep that value for good. A disconnected store and a product with no trial look the same at this point. I considered letting callers treat 0 as "unknown" and ask again. The Pro screen's plans already wait for the connection, though, so the consistent fix is to call `clientHelper.connectUntilOk()` before querying. That way this method follows the same rule.

One edge case is a store that never reconnects. The call then probably waits just as the plans do, which I accept for consistency. The test should declare a `RemoteConfigStore` and offer a yearly product whose first pricing phase is free for `P1W`, followed by a paid `P1Y` phase. It should then drop the connection before asking, and expect 7 days, not 0.